In the Bowtie index readiness check, the local variable for the first Bowtie index file is named `indexFile2`. That reads like a second index or a copy of `indexFile`. It should get a name that says it is the ".1.bt2" file the check relies on, and behaviour must not change.

The check builds a File from the absolute path of indexFile plus ".1.bt2" and returns false if Utils.isFileReady rejects it. Otherwise it returns whether that file's lastModified is strictly greater than indexFile's, so a source touched after the build makes the index stale. The logic is fine. The name `indexFile2` is the problem: it suggests a numbered sibling of indexFile rather than the first of Bowtie's generated files. I'm renaming it to `firstIndexFile`, which matches the ".1.bt2" suffix and the existing comment. The other files get the same kind of cleanup: typo'd parameter names and an opaque loop label.

Since this is a purely local rename inside one method, nothing outside it needs to change, and the comparison and the early return stay as they are. Existing tests of the readiness check should still pass. A test worth having confirms that a source touched after the index reads as not ready, and one built later reads as ready.